The homing void crystal has two targeting bugs. When its owner is the closest player, it locks onto the owner and then just idles instead of chasing the next nearest player. When it is hunting endermen, hitting any block kills the targeted enderman, however far away it is. The crystal should skip its owner and home on the nearest other player. An enderman should only be killed when the crystal actually reaches it.

When there is no explicit target, the crystal takes `level.getNearestPlayer(this, 96.0)`. If that player is the owner, the check `target == owner` sends it into the idle path, and it is eventually removed once older than 200 ticks. So an owner standing close makes the crystal useless, even when another player is in range. I'll switch to the coordinate overload with a predicate `player -> player != owner`, so the owner is never picked. I'm keeping the existing owner check as a guard for the other target branch.

The detonation condition is an OR of close-to-eyes, `horizontalCollision` and `verticalCollision`. The enderman branch nests inside it, so a wall hit kills a distant enderman and drops its pearls. The enderman branch should also require the squared distance to the eyes to be below 4.0. A block hit then falls through to the normal detonation path. Tests should cover both cases. With an owner placed nearer than the real player, the player should still take damage. With a stone block between a hunting crystal and a far enderman, the crystal should be removed and the enderman should stay alive.